FinCommand and its Builder name several protobuf runtime types by short, unclear names (h0, p0, p0.b_2 and r_2 from the i.i.h package), although the class already imports everything else from com.google.protobuf. Its public parse methods, its constructor, getUnknownFields, setUnknownFields, mergeUnknownFields and the syncFin/msgFin builder fields all show these names, so readers and callers cannot tell what they must pass or will get back. I want these signatures and fields to use the standard protobuf type names, matching the sibling message classes, while parsing and building behave exactly as they do today.

At present FinCommand mixes two vocabularies. CodedInputStream, ByteString, GeneratedMessageV3, Parser and InvalidProtocolBufferException come from com.google.protobuf. The extension registry parameter, the unknown-field set and its builder, and the single-field builder for the oneof members are typed as r_2, p0, p0.b_2 and h0 from i.i.h. From how they are used, r_2 is probably the extension registry, p0 the unknown-field set (with p0.i() creating its builder), and h0 the single-message field builder for SyncFin and MsgFin. These short names appear in every public parseFrom and parseDelimitedFrom overload that takes a registry, in the parsing constructor, in the PARSER's parsePartialFrom, and in the Builder's mergeFrom.

The problem is readability and consistency, not behaviour. Someone calling FinCommand.parseFrom(bytes, registry) sees a parameter type named r_2 and has to dig to find out what it is. The other message classes that are changing alongside this one get the same treatment: SoulmateCardMessage, DrawSomethingGameoverGameMessage and RoundStartPsh switch to ExtensionRegistryLite and UnknownFieldSet, and RoundStartPsh also switches a0_2 to MapEntry. I keep FinCommand in line with them so the message classes read the same way.

The plan is to swap the three imports for com.google.protobuf.ExtensionRegistryLite, UnknownFieldSet and SingleFieldBuilderV3, then use those names everywhere the old ones appear. That covers the registry parameters, the p0.b_2 local in the constructor (which becomes UnknownFieldSet.Builder created by UnknownFieldSet.newBuilder()), the getUnknownFields return type, the setUnknownFields and mergeUnknownFields parameters, and the syncFinBuilder_ and msgFinBuilder_ fields with their lazy getters. I am not adding adapters or overloads that accept both spellings. That would keep the unclear names in the public surface and double the parse overloads for nothing. A plain type rename keeps every method's shape.

I am deliberately leaving some things alone. PARSER stays an anonymous subclass of i.i.h.b_2 in the sibling files, and here the Builder still calls super.e0 in setUnknownFields and T() when constructing the field builders. RoundStartPsh still reads map entries through input.I and extMapEntry.f()/h(). These still need a look to see whether they resolve against the new types. If they do not, they will show up as compile errors rather than silent behaviour changes.

Behaviour has to stay the same in the edge cases. The constructor still throws NullPointerException for a null registry before reading any input, and that check must come before the unknown-field builder is created. The oneof logic, where cmdCase_ 1 means SyncFin and cmdCase_ 2 means MsgFin, resets cmd_ to the member's default instance when the case does not match, and it does that before building. That logic only changes its builder's declared type. getUnknownFields still returns this.unknownFields.

A test should first confirm that the class compiles and that the public parse overloads accept an ExtensionRegistryLite such as the empty registry. It should round-trip a FinCommand carrying SyncFin and one carrying MsgFin through toByteArray and parseFrom with a registry, and check that the oneof case matches. It should feed bytes with an unrecognised tag and check that getUnknownFields keeps them. It should also pin down that a null registry passed to the parsing constructor raises NullPointerException.